When I open the race replay full-screen view from a replay that compares one participant, the full-screen pager has no page for that participant. The expected behavior is one page per compared entry, each tagged with the participant's id, so the compared runner's details show up in full screen the same way they do in the normal replay view.

The full-screen fragment currently hands detailViewModel.tags to the pager adapter. Nothing in this flow seems to fill those tags, though. The detail view model only exposes tags as read-only LiveData, with no public way to set them. So the adapter probably ends up with no tags and no pages. The playback view model already knows who is being compared through selectedParticipantIds, and that is the natural source. I plan to give the detail view model a setTags method and have the full-screen fragment observe selectedParticipantIds, mapping each id to its string form as the page tag. I am keeping tags as the single input to the adapter rather than having the adapter read participant ids directly, because the existing observer chain and the selected-tag logic already work in terms of tags.

For the test, I will open the replay graph for participant 101 in race 11 with a subscription active, focus entry 101, and click the full-screen button. I expect exactly one page. I also expect CompareViewModel's selectedTag to read "101", which checks that the tag format matches what compare selection uses. One thing I still need to look at is whether the selected position clamps correctly when the list of ids shrinks.